Paging in EbizCoopMartAdapter goes wrong. appendData adds a whole page to the list right away, but 300 ms later it reports only one inserted row. The RecyclerView's idea of the item count then drifts from the data. Each appended page should be reported in full, at the moment the list actually grows.

Right now appendData calls mInfoDTO.addAll at once. It then posts a runnable to the main looper that, 300 ms later, calls notifyItemInserted at mInfoDTO.size() - moreData.size(). With 10 old and 5 new items it reports only index 10, so four rows are never announced. During those 300 ms the adapter already returns the larger count while the RecyclerView still expects the old one, which probably leads to inconsistency errors. If a second append lands inside the delay, the index computed at run time is also wrong.

I'll move the addAll into the delayed runnable, record the old size just before it, and call notifyItemRangeInserted(prev, moreData.size()). That keeps the mutation and the notice together on the main thread. I'm keeping the 300 ms delay rather than notifying immediately, because the other adapters that get the same fix keep it too. A test should append 5 items to 10 and assert a range insert at 10 with count 5, fired after the delay. It should also check that two quick appends produce two contiguous ranges.